Verification methods and results are compared against bare integers (1, 2, 3) in many places across the app, including the verify-record data code, the today list, the adapters and the record fragment. Their meaning lives only in comments and can drift. I want them replaced with named values from the profiles model so the code reads clearly and stays consistent, with no change in behaviour.

In this data class, verifyMethod and verifyMethodValue are checked against literal numbers. 3 means the action verify or recheck path: it decides whether actVerifyID is sent, and in the two request builders it adds "actverifyid", which defaults to "0". 1 or 2 means factory or sales: a new record is created and opened directly, while any other method searches existing records and shows a list. The same numbers appear again in TodayFragment, TodayAdapter, ReCheckSearchAdapter and VerifyRecordFragment. The result values 1 for normal and 2 for error repeat as well. I'll give these names on Profiles as VerifyMethod_Factory, VerifyMethod_Sales, VerifyMethod_Recheck, VerifyResult_Normal and VerifyResult_Error, and use those names everywhere the literal numbers appear now. Profiles is the model class the app already passes around, so it is a natural home.

The constants need to be compile-time int constants with values 1, 2 and 3, and 1 and 2 for the results. The adapters use them as switch case labels, and every comparison must behave exactly as before. I am deliberately leaving 0 alone: it stands for "not chosen" or "unknown method" and is a fallback, not a named method. The parse failure path that sets verifyMethodValue to 0 therefore still matches none of the named methods. MainActivity's QRCodeRequestType literals move to names on QRCodeUtil in the same pass. A test should check that the constant values are exactly these numbers, and that "actverifyid" is still sent only for the recheck method.